The AOT overlay classes have collected dead code: unused imports, locals that are computed and never read, and a self-reference field that nothing uses. These add lint warnings and make the touch and menu code harder to read. Remove them without changing behavior.

In AotMenuView, the constructor fetches a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE and then never uses it. The views that follow all come from findViewById. That local is the only reason the Context and LayoutInflater imports exist, so dropping it lets both imports go. Nothing is inflated through it, so the view hierarchy stays the same. The same kind of leftover appears nearby. AotOverlayWebview and AotOverlaySticker compute absolute deltas that nothing reads. AotOverlayWebviewBlock has an unused self field. AotManager has an unread service local, plus a main-looper Handler that is created and never used, which leaves the Looper import dead. MediaController copies a string into a temporary just to switch on it.

I am only deleting things, not restructuring them, so the risk is low. The one thing to check is that each removed expression has no side effect. getSystemService, Math.abs and creating a Handler on the main looper are all side-effect-free here. No new test is needed. A clean build with no unused-symbol warnings, plus a quick check that the menu overlay still shows its recording state, is enough.